The nine-key panel body and its sibling composables describe their callbacks, equality checks, list sizing and return value through short, unclear names instead of the standard Kotlin runtime types they act as. Anyone reading or calling this code has to guess what each name means, and Kotlin callers cannot treat the panel as an ordinary three-argument function. The panel, its callback fields and its constructor should be expressed in the standard Kotlin function, collection and unit types. It should behave exactly as it does now, so the code is readable and works with ordinary Kotlin lambdas.

`NineKeyPanelContent` implements an interface named `kb.f_2`, and its entry point is a method called `e` that takes the box scope, the composer and the changed mask. The key callbacks are typed `kb.c_2`, and the close and action callbacks are typed `kb.a`. Composite-key equality goes through `lb.m_2.a`. List capacity comes from `xa.n_2.h0`, the number iterator is cast to `xa.x_2`, and the method returns `wa.m_2.a`. From how they are used, these are probably a three-argument function, a one-argument function, a no-argument function, null-safe equality, a collection-size helper, an int iterator and the unit value. The names say none of that, so the code is hard to follow and hard to call from ordinary Kotlin.

I will put the real types in place. The class will implement `kotlin.jvm.functions.Function3`, the key callbacks will be `Function1`, and the others will be `Function0`. Once the class implements `Function3`, the override has to be named `invoke`, so `e` becomes `invoke` with the same three arguments and the same body. Equality checks become `Intrinsics.areEqual`, the list pre-sizing becomes `CollectionsKt.collectionSizeOrDefault(…, 10)`, the iterator cast becomes `IntIterator`, and the return value becomes `Unit.INSTANCE`. The left-rail callback cast becomes `Function1`. The row click callback is cast through `FunctionReferenceImpl` and then `Function1`, in place of `lb.k_2` and `kb.c_2`.

I could wrap the existing interfaces in adapters and leave them in place. That would keep two names for the same concept and would not help anyone reading this file. The sibling files, `SettingsScreens`, `VoiceKeyboardComposables` and `KeyboardMenuPanel`, are getting the same treatment. Changing the names directly keeps every file consistent. For the settings row, that includes its blank-string check becoming `StringsKt.isBlank`.

The edge cases are mostly about types lining up. The number-label iterator is still driven through `qb.e_2` and its `j` flag, and is then cast to `IntIterator` to call `nextInt`. That cast only works if that iterator type really is an `IntIterator`, so I need to confirm it. Likewise, the row click callback object must really extend `FunctionReferenceImpl`. `collectionSizeOrDefault` falls back to 10 when the range is not a collection, which only affects initial capacity and not contents. `areEqual` must stay null-safe, because `pComposer.K()` can be null on first composition and then `pComposer.O` short-circuits anyway.

Outside this file, anything that invokes the panel through `e` will probably need to call `invoke` instead. Code that builds the panel with `kb.a` or `kb.c_2` arguments has to pass values that are `Function0` or `Function1`. `NineKeyPanelRowItem` receives `onSecondKey` and `onFirstKey`, so its constructor parameter types need a look. `ClipboardComposables.keyGrid` also needs a look, since it takes the row callback. The `g3.h_2.b` wrapper must accept an object implementing the standard function interface.

A test should check that the panel still composes the same tree. For each row index, the number labels should be the row index times three plus one, two and three, as strings. The composite key should be written only when the composer is inserting or the stored key differs. The invocation should return the unit instance. It is also worth a compile-level check that the panel can be used wherever a `Function3` is expected, and that plain Kotlin lambdas can be passed for every callback.